The IPparse UDF opens both GeoLite2 database readers on every call and never closes them. Over many rows this leaks file handles and memory. Each lookup should release its readers when it finishes, whether it succeeds or fails, while still returning the same results.

Right now the evaluation method builds a country reader from countryDB and a city reader from cityDB inside a plain try block. It then resolves the address with InetAddress.getByName and queries both readers. Nothing ever calls close on them. Any exception goes to the catch path that returns the empty string, which also skips cleanup. DatabaseReader is Closeable, so each row in a Hive query leaves two open database files behind. I'll move both reader constructions into a try-with-resources header so they close in reverse order on every exit path, including an early return or an exception.

Caching the readers in a field would avoid reopening them per row. That changes lifecycle and thread-safety concerns, so I'm keeping this to a fix for the leak. One edge case: if the city file is missing, the country reader opened just before it still gets closed. Exceptions thrown by close itself reach the same catch, so the empty-string behaviour probably stays. A test should run many lookups and check that open descriptors don't grow, and that a missing city file still returns the empty string.